When GLRenderBridge.release() runs after the window surface has become invalid, for example because the Surface or Activity is already destroyed, it still tries to bind that surface. GL objects may then be deleted with no current context. Teardown should bind something that stays valid and skip GL deletions whenever binding fails.

Right now release() checks that the display and context exist, then calls makeCurrent, using mWindowSurface if it isn't EGL_NO_SURFACE and mPbufferSurface otherwise. The window surface is tied to an external Surface that can be gone by the time release runs. The result of makeCurrent is never checked, so glDeleteProgram and the deletes that follow can run against no current context, or against a stale one. I don't know whether makeCurrent throws or only logs on failure. I need to check that, because either way release should not carry on as if binding worked.

My plan is to always bind the pbuffer, which this class owns. Its lifetime doesn't depend on the UI, and deleting GL objects doesn't need a window. I'll call EGL14.eglMakeCurrent directly and fold its boolean into the guard, so the whole GL cleanup block is skipped if the call fails. One thing I need to confirm is whether mPbufferSurface can be EGL_NO_SURFACE here. If it can, eglMakeCurrent will probably fail and cleanup will be skipped rather than crash. I also need to check whether the EGL surface and context teardown sits inside this same guard, because skipping it would leak them.

A test should release after the window surface has been destroyed and confirm there is no crash.